Many of our Robolectric UI tests read rows out of a RecyclerView, and each one carries its own copy of the same boilerplate. Every test measures the list, lays it out at a hard-coded 320-pixel width and some height, then walks the children by index. The profile test does the same. This repetition is noisy and drifts easily. We want one shared way to lay out a list and get its rows, so the tests read as what they check.

Right now the profile test waits for the adapter to have items. It then calls measure(0, 0) and lays the list out at 0, 0, 320, 5000. It takes child 0 as the header and maps children 1 until childCount into groups. Each group's profile_item_ll is walked to build "title: value" strings. The same measure, layout and getChildAt loop appears in GroupChatTest, ReportCardTest, DiaryListTest, ExamGridActivityTest and others, with heights of 470, 2000, 4000 or 5000. I'm adding a small RecyclerView extension in com.prineren.testing called laidOutRows. It takes a height, defaulting to 4000, keeps the fixed 320 width, and returns the children as a list of Views. Returning Views rather than strings keeps it usable for tests that read several ids per row, as this one does.

Here I pass 5000 so the layout stays exactly as before. I take rows[0] as the header and rows.drop(1) as the groups. Inside the flatMap I rename the inner local from rows to details, since rows now means the list rows and shadowing it would be confusing. The expected strings must not change. The existing assertions should pass as they are, which shows the helper keeps the old behaviour at this height. The other test files need the same swap and the new import.